The key manager panel is out of step with the other locking panels (doors, cylinders), which now share one set of search, grouping and printing helpers. Its name and extra-name search should match keys whose text contains the entered words, as the other panels do. The "Dieser Schlüssel schließt folgende Türen" dialog should group doors by building, the way the door list is filtered, not by door category. Printing should print the key table the user sees, titled with the panel's title. Also drop stale imports so the panel builds against the current packages.

Right now the key search builds its QueryBuilder with addTextSearch on S.BEZEICHNUNG and ZUSATZBEZEICHNUNG, passing "AND" and a space separator. The door assignment dialog gets its grouping list from DoorCategory.findAll(). printKeys hands panel.keySearch to AppUtils.print. The door and cylinder panels are moving to word-containing search helpers and to AppUtils.printTable(title, table). So this panel should use the same calls, or it will drift and probably stop compiling once the old helpers and packages go. The gui.WindowManager import looks unused here, so I can remove it.

For the search I'll switch both text fields to addWordsContaining and keep the "AND" conjunction and the space separator, so every typed word must still appear. I'll leave the key-type comparison and the busy-cursor handling as they are. Since the other panels use addWordsContainingAll for a single combined field, I still need to check that the four-argument addWordsContaining treats an empty field as no condition, not as a clause that matches nothing. For the dialog, Building.findAll() replaces DoorCategory.findAll(). SelectionDialog presumably groups by matching each door's building to these entries, so I need to check what happens to doors with no building, since they must still show up and stay selectable. For printing, the panel's own title and keyTable replace the search object, so the printout shows the columns and rows as displayed.

Tests should cover these cases. A two-word search in the name field returns only keys that contain both words. An empty field applies no filter. The door dialog lists doors under their buildings and still lists doors without a building. Printing passes the panel title and the visible table.